The sticker menu still reads the shop flag and loads group background images through older calls. Elsewhere, the shop entry points now all ask the editor config whether the shop is enabled, and images go through a single ImageLoader entry point. The sticker menu should do the same, so the store icon shows or hides exactly as it does on the other shop entry points.

Right now DecorateStickerMenu sets the visibility of the decorate_store icon from `getConfig().isShowShop()`. It also loads each tab's group background with `ImageLoader.loadImageFile` when the hashed file already exists under `DownloadConfig.downloadDir`, and with `ImageLoader.loadImageUrl` otherwise. The sticker view holders already gate the shop on `getConfig().isShopEnabled()` rather than the older shop gate and shop settings calls. This menu is one of the places that still uses an older name, and it should ask the same config question. Whether `isShowShop` and the file/URL loader variants still exist elsewhere needs a look. I expect they are going away, so this file has to move with them.

I switch to `isShopEnabled()` and call the general `loadImage(activity, path, imageView)` on both branches. I keep the if/else, because the missing-file branch still has to start `DownloadManager.startDownload` into the cache path, so only the loader call changes. Probably `loadImage` accepts both a local path and a remote URL. I should confirm that before trusting it with a bare file path that has no scheme. A test should check that the store icon is GONE when the shop is disabled and VISIBLE when it is enabled. It should also check that a cached background loads from disk and triggers no download.